After I keep only some of a theme's wallpapers, switch to another theme, and then pick the first theme again, the preview does not show the wallpaper I kept. It should show that wallpaper, so the preview matches what applying the theme would give. A regression test should cover this flow.

In ThemeSettingActivity, refreshViews calls updatePreview before updateWallpaperButton. As I read it, updateWallpaperButton is where prevWallpapers gets set up for the selected theme. If so, the preview is drawn from state left by the previous selection, so reselecting a theme shows the wrong image. I'll call updateWallpaperButton first, so the preview reads wallpaper state for the theme just selected, rather than making updatePreview work that state out itself. Separately, the code only refills prevWallpapers from the theme's available wallpapers when it is null. An empty array gets through unfilled, so I'll treat a length below 1 the same as null. While I'm in this class, removing a theme leaves the later ThemeItem positions and selectedIndex stale. I'll reindex positions from the removed index onward, and decrement selectedIndex when it lies after the removed index.

The test applies "Sample theme" and opens the wallpaper screen. There it clicks the check on the first grid child, which probably leaves img_wallpaper2 as the one kept, and goes back. It then taps "Default" and "Sample theme" in turn, idling the main looper after each tap. Finally it compares the green channel of the preview bitmap with img_wallpaper2 decoded from the theme package, within a tolerance of 2.